The banner ad code in the main screen, and in the other screens that show a banner, works through classes and methods with unclear short names: a view type x2.g_2, a request type e_2 with a builder e_2.a_2, a size type f_2, and lifecycle calls a(), b(), c() and d(). Nobody can tell from reading which call loads the ad and which pauses, resumes or destroys it. The banner code should read in the ads library's own public terms, so the lifecycle handling is clear and easy to review. Ad behaviour must not change.

Today MainActivity holds its banner as a public x2.g_2 field. It creates the banner inside a Runnable posted to adContainer, sets the unit id, clears the container, and works out a width in dp by truncating widthPixels divided by density. It then gets a size from x2.f_2.a, builds a request through AdRequestFactory.prepareRequest into an e_2.a_2 builder, wraps that in new e_2(builder) and calls adView.b(request). onDestroy, onPause and onResume each check adView for null and then call a(), c() or d(). From how they are used, b is the load, c is pause, d is resume and a is destroy, but the names themselves say none of that.

I will switch to the named SDK types. The field becomes AdView, the size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same truncated width, the builder is AdRequest.Builder wrapped in new AdRequest(builder), and the calls become loadAd, pause, resume and destroy. The other choice is to keep the short types and explain each one in comments. I am not doing that, because the comments would drift away from the code and the real names already explain themselves. I am leaving the order of steps, the null guards and the placement of the calls around super exactly as they are: pause and destroy run before super, resume runs after it. The MobileAds.a call and the x2.n_2 import stay for now.

AdRequestFactory.prepareRequest now has to accept an AdView and an AdSize and return an AdRequest.Builder. That shared helper still needs a look, because Tasabehazima, AstikaraDua, Morning and probably other screens call it and are getting the same rename. Those screens also build interstitial requests, which must use the same AdRequest type. The e_2 and f_2 imports can then go from each file.

The edge case to watch is the one the comments already describe: if the activity ends before the posted Runnable runs, adView is still null. A test should confirm that pausing, resuming and destroying the activity before layout does not crash. It should also confirm that after the Runnable runs, the container holds exactly one banner and each lifecycle method reaches the matching AdView call.